Login-related capabilities on the passport config are spread across several accessors: switches, SNS API, third-party auth, third-party login and SDK API. This makes callers guess where each one lives. Consolidate them behind one login-facing entry point so edit-info-guide checks and login callers all read from the same place.

In this bridge, both isBusy and the second guide check require three things. The first is PassportSpUtils.isGuideEditUserInfoAfterRegister(). The second is TempImageUtil being enabled, and the second check also needs it allowed. The third is either the SDK setting isEditInfoGuideOn or PassportManager.getConfig().getSwitches().allowEditInfoGuide(). The switch half goes through getSwitches(), which is one of several overlapping config accessors. Other callers use getSnsApi, getThirdPartyAuth, getThirdPartyLogin and getSdkApi, and the naming is inconsistent.

I'm routing allowEditInfoGuide through getSdkLogin() and leaving the boolean logic untouched, so the guide shows under the same conditions as before, provided the new accessor reports the same flag. The same move applies to the other call sites: LoginWayChecker, the Baidu init, Xiaomi login, QQ binding and the WeChat visibility check. isTaiwanMode becomes isTaiwan, and reportMobileLogin becomes mobileAuthorize. I'm folding these into one interface rather than keeping the old accessors as aliases, because aliases would keep the split alive. The config implementations still need checking to be sure each moved method keeps its old behaviour. A test should pin both guide checks against combinations of the SDK setting and allowEditInfoGuide.